When a signed-out user saves a listing with an email that has no account yet, the app has no way to finish that save after they register. Only the sign-in path saves the house to a folder. Registering from this flow should also save the listing, showing the same folder dialog and posting the same event as after sign-in. The user should not have to repeat the save.

The save-to-folder step lives in CollectLogin as the static addHouseToFolder. It takes a CollectLogin and reads its houseId field. It calls FolderApi.folderHouseAdd with that id. On success it posts event code 52, dismisses loading, and opens DialogFolderList. When the dialog reports a collect status, it finishes the activity. A new registration screen needs exactly this behaviour once the account exists. That screen builds on a shared registration step, not CollectLogin, so it cannot pass itself as a CollectLogin and has no houseId field the method can reach.

I would rather loosen the signature than copy the callback chain. The activity parameter becomes BaseActivity, and the house id is passed explicitly. The body only uses dismissLoading, finish and the fragment manager, which BaseActivity probably provides, so nothing else needs CollectLogin. Every mHouseCollect.houseId inside, including the DialogFolderList.newInstance argument, switches to the parameter. The callback's own houseId argument shadows it, which is fine because the callback does not use it. The existing call after updateToken in CollectLogin passes its own houseId. I still need to check the HttpFail path for any remaining CollectLogin-only access. A test should pin down that both callers request folderHouseAdd with the right id, and that the screen closes only after the dialog reports.